In CustomFiltersGroupParser, the membership check and the serializer both use a variable called `str`. In the serializer two separate builders share that name, one for developer keys and one for channel keys. This makes the code hard to follow and easy to misread when someone changes how keys are stored or matched. I want names that say what each value holds. Behaviour, output format and matching results must stay exactly the same.

The lookup method reads a `KeyContent` from the stored user info. Depending on `isDev`, it picks either `JSON_KEY_DEV` or `JSON_KEY_CHANNEL` into a local called `str`. It returns false if that is empty. Otherwise it checks whether `"," + str` contains `"," + channelUuid + ","`, so an id can't match inside a longer one. The serializer builds two comma-terminated strings from `devKeyChain` and `chlKeyChain`. Each builder is declared inside its own `if` block, and both are named `str`. Nothing is wrong functionally. The problem is readability: `str` tells a reader nothing, and the identical names in the serializer make it easy to mix up which list feeds which field.

I am only renaming local variables: `storedKeys` in the lookup, and `devKeys` and `chlKeys` for the two builders. They match the fields and parameters they relate to. I'm not restructuring the duplicated loops into a helper or touching the comma-wrapping logic. Doing so would widen a pure rename into a behaviour-sensitive edit, and the delimiter convention is exactly what the comment explains. Every variable is local, so no callers or other files need changes. Existing tests, if any, should still pass unchanged. A test worth having pins down that serializing lists and then checking an id gives true for exact ids and false for prefixes or suffixes such as "12" against "123,".